Fragments and activities in the permission and password screens inflate their layouts through the in-house BinderHolder helper, and the initial permission screen passes a bare numeric layout ID. These screens should use the standard AndroidX data binding API and named layout resources, so the code is readable and maintainable.

Right now InitialPermissionFragment.onCreateContentView calls BinderHolder.inflate with the literal 2131492940, the inflater and the container. Nothing in the code says which layout that number means, and the helper is project-specific while DataBindingUtil does the same job. I'll call DataBindingUtil.inflate(inflater, R.layout.initial_permission_fragment, container, false) and import the app's R class. The attachToParent argument has to be false. A fragment's content view must not be attached to the container at inflate time, because the framework attaches the returned root itself. I'm assuming BinderHolder also inflated without attaching, and that is worth confirming. The return of holder.getRoot() stays as it is.

The same swap applies to the sibling screens: the rationale dialog, GoToSettingsFragment, and BasePasswordActivity, where setContentView replaces bind. Any other BinderHolder callers still need a look. A test should check that the fragment's view inflates without an exception and that its root is not already attached to the container.